The photo upload code opens a file descriptor for the photo's content URI every time it reads the file size, and never closes it. When many parts or photos are uploaded, descriptors pile up and Android logs leak warnings or runs out of handles. Also, when reading a part fails, the error is swallowed and an empty byte array is returned, so a broken upload can look like it went through. Descriptors should always be released, and read failures should reach the caller.

In PhotoTask, the part-reading method opens an InputStream and a BufferedInputStream in try-with-resources. It then calls resolver.openFileDescriptor(uri, "r").getStatSize() inline, so the ParcelFileDescriptor is never closed. calcParts has the same leak inside a plain try. I'll open the descriptor as a resource in each try header so it closes together with the streams. Closing it by hand would add a finally block, and try-with-resources is the form this code already uses. The catch blocks use Throwable, so a null descriptor or a close failure still lands there. In calcParts that keeps today's behavior: the exception is logged and fileSize stays 0.

In the part reader, the catch currently prints the stack trace and falls through to return an empty array. The caller then sends zero bytes as if that were a real part. I'll rethrow instead. Because the caught exception is a Throwable, it can't be rethrown directly without declaring checked exceptions, so I'll wrap its message in a NullPointerException, using String.valueOf to cope with a null message. The caller's handling of that exception still needs a look. A test should check that each call leaves no descriptor open, and that a missing or unreadable URI makes the part read throw rather than return empty bytes.